The public methods on Spectrum that add and remove listeners for event types are named as if they send notifications. One is called notifyListener and the other notifyListenerIfPresent. Comments have to warn readers that the names mean the opposite of what they say. The methods should have names that say they register and unregister listeners, so callers such as the spectrum controller read correctly and the warning comments can go.

Today `notifyListener(Listener, Object...)` only calls `listeners.addListener(false, listener, types)`. `notifyListenerIfPresent` calls `listeners.removeListener(listener, types)`, guarded by a null check. Nothing is notified in either case. Both carry "despite its name" comments, and `addListener`/`removeListener` delegate to them with `@see` tags. The behaviour is fine; the names are the problem. I'm renaming them to `registerListener` and `unregisterListener`. These names mirror what the bodies do and avoid clashing with the existing `addListener(Listener, Object...)` and `removeListener(Listener)` wrappers. Overloading those names would muddle the public `removeListener` that sweeps `Attribute.values()` and `DataSpectrum.DataType.values()`.

The bodies stay exactly as they are. The null-listener case in unregister keeps its silent ignore, and I keep a short comment saying so, since that is a real quirk rather than a naming apology. The rename is a public API change, so every caller has to move. SpectrumController calls both methods when forwarding to its spectrum, and I should search for any other callers or subclasses that reference the old names. Tests should check that a listener registered for a type gets events for that type and stops getting them after unregistering. They should also check that unregistering null does not throw.